The login screen and the FTP step do not use the same credentials. What the user types into the two code fields is kept in one pair of AppConfig fields. The FTP listing task logs in with, and later saves, a different pair. So the codes entered on this screen probably never reach the FTP login unless something copies them across.

I want one pair of AppConfig credential fields that both places read and write. Then the codes the user enters, or the saved ones that get reused, are exactly what the FTP login uses and what gets stored after a successful login.

Here is what this activity does today. When login is disabled, it sets AppConfig.username and AppConfig.password to empty strings. Otherwise it compares the two inputs with the "mUser" and "mPass" preferences, decoded with AppHelper.xorDecode and AppConfig.encryptionKey. If both match, it reuses them. If not, it assigns the new values, writes them back encoded with xorEncode, commits, and removes the downloaded issue. It then validates. If issuePath is a directory and "isDownloadComplete" is set, it shows the "Code1 or Code2 not found!" toast and re-enables loginButton only when both values are empty. In every other case, either value being empty is enough to show the toast.

The problem is on the consuming side. The FTP listing task calls ftpClient.login with AppConfig.FTP_EMAIL plus emailDomain and AppConfig.FTP_PASS. When credentialsChanged is set, it encrypts those same two fields into CredentialStore. The values this screen collects sit in separate fields, so the two halves of the flow do not line up. I could copy username and password into the FTP fields at the end of this handler. That would leave two pairs of state that can drift apart. Instead I'll have both sides share a single pair, placeholderI for the first code and placeholderJ for the second. The names are unclear, but the task's code will switch to them as well. This file then assigns, compares and encodes through those fields everywhere it now touches username and password. The control flow, the preference keys and the toast text stay as they are.

Some edge cases need attention. With login disabled, both shared fields become "". The FTP task would then try to log in with just emailDomain and an empty password, so I still need to check whether that path can run at all. The saved preferences are passed to xorDecode with a null default, and this change leaves that alone. This screen also persists credentials immediately, while the FTP task saves to CredentialStore only after success. That is two stores for the same data, and it deserves a separate look. Other places will also assign AppConfig.encryptionKey, so I need to confirm the key this file decodes with is still the one it expects.

A test should pin down several things. After new codes are entered, the shared fields hold the input and the preferences hold the encoded values. The FTP login receives those same values. Unchanged codes are reused without deleting the issue. The two empty-check rules still behave as described for the downloaded and not-downloaded cases.